Settings come from a lazy Koin inject that resolves its value once and keeps it forever. When Koin is stopped and started again, as each test's app does, callers still get the old instance from the first Koin. The injected value should follow whichever Koin is currently running.

Today StateFlows.inject wraps the kotlin.Lazy from KoinJavaComponent.inject in a ConfigFlow. The first getValue resolves against whatever Koin is started at that moment and caches the result for the life of the process. The Kotlin side holds this in a top-level componentLazy, so it lives as long as the class does. After a test stops Koin and starts a fresh app, that holder still hands back the SettingsStore from the first Koin. I want to move the other callers from NeoUtils.getAppComponent(context) to a small getAppComponent() that reads componentLazy.value, so the stale value would reach them too.

I could just call KoinJavaComponent.get on every access. Instead I'll remember which Koin instance produced the value. On each getValue I compare it with KoinJavaComponent.getKoin() by identity and resolve again only when it differs, so normal use keeps the cached instance. I make getValue synchronized so two threads can't interleave the pair of field writes. isInitialized becomes "has resolved at least once", which is what it meant before. Any caller that relies on it needs a look. A test should start Koin, read the value, restart Koin with a new binding, and check that the new instance comes back. Repeated reads under one Koin should return the same object.